Opening the profile screen while auto sign-in is on, after signing in with "skip", or with no stored user is meant to send the user to Settings. Instead it breaks: the activity never completes its own creation and is left behind. Separately, saving profile edits demands a password of some minimum length and then overwrites the saved password with whatever is in that field. Saving a profile should not depend on, or replace, the account's password.

In `onCreate`, the redirect branch builds an intent for `SettingsActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and starts it. It never calls `super.onCreate` and never finishes. Android requires the super call, so this path probably fails with a SuperNotCalledException, and even without that an empty `ProfileActivity` would stay on the back stack. I will call `super.onCreate(savedInstanceState)` at the top of that branch and `finish()` after `startActivity`. I prefer this to moving the check elsewhere because the `else` branch does its own locale setup and layout, and I don't want to disturb it.

In the save path, after the username check (length under 6 fails) comes a matching check on `register_password`. A short or empty field shows `invalid_value_for_password` and stops the save. On a successful response the code stores the username, `putPassword(register_password...)` and the user. Editing a profile should not touch the password: the field may well be blank, and for accounts made through social sign-in the stored password is probably not something the user typed. I will drop both the password check and the `putPassword` call. The username check and `putUsername` stay as they are. I still need to check whether `register_password` is sent in the edit request and whether the field should stay visible.

Tests should cover three things. Launching the profile screen under each redirect condition should open Settings with no crash and leave `ProfileActivity` finished. A save with an empty or short password should go through. After a successful edit, the stored password should be unchanged.